Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper by a number of milliseconds, polling the looper until a condition holds, reaching SoundManager's pool, and reading a view background's resource id. These copies have drifted apart. The suite should share one set of helpers so that the tests stay consistent and are easier to maintain.

LaunchTest defines a private idleFor(millis) that idles the main looper for a Duration, which is why it imports java.time.Duration. MainScreenTest has an identical idleFor. PictureQuizTest calls idleFor(Duration.ofMillis(500)) inline instead. The wait loops also differ: startMain polls 200 times and PictureQuizTest's waitFor polls 300. The sound-pool lookup exists in two forms, one returning the raw SoundPool and one checking wasResourcePlayed directly. I'm moving all of these into top-level functions in the com.fenvadex.dtxy test package, next to StopRecordingSoundPool. Top-level functions fit better than a base test class because each class already uses RobolectricTestRunner and nothing else needs to be inherited.

For LaunchTest this means dropping its private idleFor and the Duration import. Its calls should then resolve to the shared idleFor in the same package, so the timing stays the same. The Looper and shadowOf imports are probably still used by other code in LaunchTest, so I'll check before removing them. The existing tests already cover this work: they should pass unchanged. In MainScreenTest, startMain now waits up to 300 polls rather than 200.